The button and initials-avatar code in this component file calls helpers by unclear short names and passes a bare number where explicit arguments belong. Nobody can tell what these calls do or what the trailing 30 means. Rewrite them as plain modifier chaining, string splitting and list joining, with every argument spelled out. The button border and the initials must look and behave exactly as they do now.

Three calls need this. The button builds its modifier by clipping, setting the background, and then calling `.d(...)` with either a bordered modifier or `base`, depending on `enabled`. That call is really modifier chaining, so `then` says it directly. The initials avatar splits the name with `StringsKt.V(name, ' ', '_', '.')` and builds its string with `CollectionsKt.l(firstWords, "", null, null, initialOf, 30)`. The 30 is probably a mask that selects default values for the omitted arguments. I would rather pass every argument than keep that encoding. For the split I'll call `split` with ignoreCase false and limit 0, meaning no limit. For the join I'll call `joinToString` with an empty separator, empty prefix and postfix, limit -1 and truncation "...". Apart from the empty separator, those values should match the library defaults. I still need to check that the overloads taking exactly these parameters, in this order, exist in `StringsKt` and `CollectionsKt`. If the order is off, an empty string could end up as the truncation marker.

Nothing should change in behaviour. The blank filter after splitting stays, and so does the "?" fallback for a blank result. Tests should pin these cases: "ann_lee.b" gives initials from ann and lee; an empty or all-separator name shows "?"; the border is drawn only when `enabled` is true, and it uses the half-alpha accent colour while depressed.